The hand-written view binding classes resolve their layout and view IDs through a separate `styleables` package (`Id`, `Layout`) with camelCase names. They should use the app's generated resource class `com.evmerel.setcontactphoto.R` directly instead, so that each binding refers to the real resource names (`R.layout.card_double_image`, `R.id.photoImage`, and so on). The bindings would then follow the project's resources without a parallel naming table to keep in sync.

Right now CardDoubleImageBinding inflates `Layout.cardDoubleImage` and binds `Id.cardView`, `Id.photoImage` and `Id.iconImage`, all imported from `styleables`. The sibling bindings do the same: CardImageTextBinding, SquareAvatarBinding, ImageAvatarBinding, SingleTextBinding and LinearTextPairBinding. That indirection means every layout or ID has a second camelCase name, such as `Layout.cardImageText` for what the R class calls `card_image_text`. Whether those constants always matched the generated values probably needs a look. Going to R removes the question.

I'm switching each file's imports to `com.evmerel.setcontactphoto.R` and mapping each name to its snake_case layout or the matching `R.id` field. View IDs keep their camelCase spelling, and layouts become `card_double_image`, `square_avatar`, `image_avatar`, `single_text`, `linear_text_pair` and `card_image_text`. I could keep `styleables` and make it alias R, but that preserves the duplicate table for no gain. The comments that mention `Id.photoImage` and `Id.primaryImage` also change to `R.id.…` so they stay accurate about the shared IDs. Those IDs are bound as RoundedImageView in one binding and AppCompatImageView in another. The control flow, the null checks and the "Missing required view with ID: " messages stay as they are.

Other files that still import `styleables`, and whether that package can be deleted afterwards, need checking across the project. A test should inflate each binding and confirm that every required view resolves to a non-null reference of the declared type. It should also confirm that the missing-ID message names the R resource.